Several view binding classes expose generic field names such as titleView, labelView, valueView, hintView, inputLayout and container. Those names don't match the ids the screens actually use, so calling code has to guess which widget holds the receiver name, the bank name, the source IBAN or the frequently-used error. Rename the fields after the views they hold so every binding reads consistently.

InputFormBinding8 currently stores its widgets under placeholder names. titleView, inputLayout, container, relativeLayout, labelView, valueView and hintView say nothing about what each widget shows. I'm renaming them to tvReceiverName, inputParent, parentInfo, parentPicker, tvBankName, tvSourceIban and frequentlyUsedError. I keep the constructor parameter names and their order as they are and only change which field each one is assigned to. That way every caller that builds the binding positionally keeps working, and only code that reads the public fields has to change. logoView, amountInput and guideline already make sense, so they stay.

The same scheme applies across the sibling bindings so that shared concepts use one name. inputParent is the text input layout in LoginHeaderBinding, InputFieldBinding and ImageInputBinding. parentInfo is the constraint container. tvReceiverName, tvSourceIban and tvBankName match LogoRadioItemBinding. The mapping isn't one-for-one across files: hintView becomes frequentlyUsedError here but tvBankName in LogoRadioItemBinding, so I can't do a blind find-and-replace. Every Kotlin or Java use of the old field names on these bindings still needs a look and an update, probably in the fragments and adapters that inflate them. A compile pass catches anything missed. Beyond that, a quick check should confirm that each new field holds the same widget the old one did, for example that frequentlyUsedError is the view passed as hintView.